The adapter and several screens set and check view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's values by heart, and some spots carry comments that only exist to translate the numbers. I'd like every visibility call in these files to use the named View constants instead, so the intent is clear without a lookup. Stale comments that explain the numbers should go or be reworded. Nothing should behave differently. Every view should still end up shown or hidden exactly as it is today.

Today, FilterScreenAdapter's bind logic toggles a lot of views with raw numbers. These include the blank modal shimmer, the icon, bullet, link and footer recyclers, the card button, and the option buttons in the multiple-options branch. The nested recyclers each get a setVisibility(0) or setVisibility(8) depending on whether the backing data is non-null. The option branch also reads optionButton.getVisibility() and compares it to 0 before passing a visible flag into conditionalMapper2.a, then maps the boolean result back to 0 or 8. Comments nearby spell out that 0 is VISIBLE and 8 is GONE. That is a sign the numbers themselves don't carry meaning.

The fix is purely a readability one. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants compiles to identical bytecode. I'm choosing the platform constants rather than local named ints or a small helper like a showIf(view, condition) extension. Those would add new surface for no gain, and the View constants are what every Android reader already recognizes. I'm also leaving other magic numbers in these lines alone, such as setOverScrollMode(2) and the orientation argument 1 to LinearLayoutManager. Those are out of scope for a visibility cleanup, though they could get the same treatment later.

The comment that opens "0 is View.VISIBLE" in the option branch should lose that clause but keep its substance: any non-visible state counts as not visible when passed to the mapper. That matters because INVISIBLE (4) also falls into the "not visible" bucket. Keeping the comparison as != View.VISIBLE preserves that exactly. Writing == View.GONE instead would quietly change the behavior. The mapper-result comment likewise drops the parenthesised numbers but still says a hidden option takes no space. The comment mentioning IMPORTANT_FOR_ACCESSIBILITY_YES is unrelated and stays.

The same pattern shows up elsewhere, so I'm doing it consistently in those files too:
- RemedyBaseActivity's showMainView, showLoading, showError and isMainViewVisible.
- ManualInputFragment's title and icon toggling, where the "Visibility 0 is VISIBLE and 8 is GONE" comment can go entirely.
- ComponentClickListener's upload recycler, uploader and divider handling, whose comments mention the numbers.
- OptionsAdapter's empty-state and description toggling. That file needs an android.view.View import, since it doesn't currently reference View.

For each file I need to check that View resolves. In FilterScreenAdapter, View is probably already imported because view.findViewById is used throughout, but I'll confirm. There are probably more literal visibility calls in files I'm not touching now, so a project-wide search for setVisibility with a numeric argument is worth doing.

Edge cases are minimal since the values are identical. The only real risk is a typo, such as swapping VISIBLE and GONE or using INVISIBLE where 8 was meant. So I'll map 0 to VISIBLE and 8 to GONE mechanically and nothing else. The ternary in the option branch must keep its order, with true giving VISIBLE.

Because behavior is unchanged, tests should pin down the existing outcomes rather than anything new. A bind test for the blank modal should confirm that each nested recycler is VISIBLE when its list is non-null and GONE when it's null. An option-button test should check that a button currently INVISIBLE is passed as not visible to the conditional mapper, and that the mapper's true or false result yields VISIBLE or GONE. For RemedyBaseActivity, showLoading, showError and showMainView should each leave exactly one of spinner, main view and error view visible, and isMainViewVisible should agree.